The autocomplete adapters (NameAutoAdapter, and likewise BeneficiaryAutoAdapter, RecordAutoAdapter and ObBeneficiaryAutoCompleteAdapter) each keep an extra list field that is created in the constructor and apparently never used. It clutters the classes and suggests state that does not exist. It should go, with filtering behaviour left unchanged.

In NameAutoAdapter the constructor copies the incoming objects into two lists, visibleItems and allItems. It also creates an empty filteredItems list, which looks like leftover scaffolding. Before deleting it I still need to check the getFilter implementation and getView to confirm nothing reads from or writes to filteredItems. If the filter builds its results in a local list and publishes them into visibleItems, the field is dead and removing it cannot change behaviour. Because it is final and private, the compiler will flag any remaining use, so that check is cheap.

The same leftover exists in BeneficiaryAutoAdapter and RecordAutoAdapter, and in ObBeneficiaryAutoCompleteAdapter, where it is called matchedItems. I want all four cleaned up together so the adapters stay consistent. This should not need a new test. Existing filtering tests, or a quick manual autocomplete check that matches and clears still work, are enough to show nothing moved.